Several shared helper APIs have names that mislead their callers. The most confusing case is the server-search helper. Its `getSearchState` returns a whole search record, not a state. The call that actually returns the state is the oddly suffixed `getSearchStateOf`. The record type is called `SearchInfo`. The feature-flag delegate on `WwUtil` is reached through a shouty constant-style name.

I want these accessors renamed so each name says what it returns. Every caller across the app should move to the clearer names at the same time. Search and flag behaviour must stay exactly as it is today.

In `ServerSearchHelper` the million-organization gate is read in three places: the `init` log, the early return in `checkNeedPostCheckTask`, and the start of the posted task's `run`. Each goes through `WwUtil.IWWUTIL_DELEGATE.isSupportWw240MillionOrganization()`.

Search progress is read in two different ways. `checkNeedPostCheckTask` calls `searchHelper.getSearchState(...)` for the user and department timestamps. It gets back nullable objects, reads `.state` from them, and logs them through `DataSearchHelper.SearchInfo.describe`. `isSearchFinished`, `isUserSearchFinished` and `isSearchProcessing` call `getSearchStateOf(...)` instead, and compare the result directly with `ServerSearchState.Finished` or `Processing`. So the plain name hands back a record, and the suffixed name hands back the state. That is backwards, and anyone reading a call site has to look up which one they have.

The fix is purely a naming one. The record lookup becomes `getSearchRecord`, and its type becomes `SearchRecord` with the same `describe`. The state lookup takes over the name `getSearchState`. The flag delegate is reached as `WwUtil.delegate`.

I could leave the old names as deprecated aliases, but the reuse of `getSearchState` rules that out. A Kotlin function cannot be overloaded on return type alone. The old meaning and the new meaning cannot coexist under one name with the same timestamp parameter, so every caller has to move in one step. Given that, keeping an alias only for the delegate would just prolong the inconsistency, so I rename it everywhere too. The other touched files follow the same spirit. They switch to clearer names such as `asContactItem` and `setItemSelectListener`. They read fragment fields directly instead of going through static accessor helpers. They pass event topics as varargs.

The risky edge is precisely that swap of meaning. Any caller I miss that still calls `getSearchState` expecting a record would now receive a `ServerSearchState`. A `.state` access on it should fail to compile. A bare equality check against an enum constant is the case I need to audit by hand rather than trust the compiler to catch. So I will search the project for every remaining `getSearchState`, `getSearchStateOf`, `SearchInfo` and `IWWUTIL_DELEGATE` reference.

The semantics at each call site must not drift. Lookups with a timestamp of 0 are still passed straight through, so a never-started search reports whatever the helper returns for key 0. When only one search type was started, only that one's state counts. A disabled user search still counts as finished. `checkNeedPostCheckTask` still returns `[false, false]` when the flag is off. The posted runnable still bails out early under the same condition.

A test should pin these down against a fake search helper:
- `isSearchProcessing` is true only when either key reports `Processing`.
- `isUserSearchFinished` follows the enabled flag.
- `checkNeedPostCheckTask` short-circuits when both records are `Finished`.
- With the feature flag off, it returns `[false, false]` and never queries the helper.

I also need to make sure any test doubles or mocks of `DataSearchHelper` and the util delegate are updated to the new names. Otherwise they will stop compiling or, worse, stub the wrong method.